Several Robolectric tests each build their own empty anonymous RequestCallBack and a custom wait loop just to fire one app request and read its answer. The push-receiver test even waits on a server side effect instead of the login. Tests should share one way to run a request and get its reply, and an error reply should end the wait.

In MyPushMessageReceiverTest the login is fired with a callback that ignores everything. The test then calls server.idleUntil until user.channelId is set, so it waits on the side effect rather than on the login itself. The same pattern appears in UserListActivityTest, PayPwdActivityTest and WalletJobsTest. SocialJobsTest already has a private call helper, but it stops waiting only when answer is non-null, so onError or onReLogin would leave it spinning.

I'll move that helper into ServerRule. It will track a separate done flag that all three callbacks set, and it will return null for error or relogin. Here the test then waits for the login to finish and asserts channelId directly, so a missing bind shows up as a plain assertion failure. The callers that read msg would hit a null pointer on an error reply, which at least fails fast. The old imports of RequestCallBack, JSONObject and AtomicReference then become unused and go.